The mapper from ApiBusiness to the business DTO no longer compiles. It uses named arguments that the DTO and its Address type do not declare. Business data coming from the API has to map again onto the current property names, so that synced businesses keep their address, phone and back-office details.

Today, ApiBusiness.toDto builds the business with arguments named phone, backofficeRef and isCurrent. It builds its Address with addressLine1, addressLine2, postcode and county. None of these match the parameters the constructors take. Address uses streetOne, streetTwo, city, postCode, region and country, and the business takes telephone, backOfficeRef and current. So the mismatch is in the names only. The values already come from the right API fields. The fix is to rename each argument so it lines up with the declared parameter, and to leave the sources alone: telephone, addressLine1/2, postCode, region, backOfficeRef and the isCurrent argument.

I won't add aliases or secondary constructors on the DTOs. Nearby code, such as RealmAddress and Address.toAddressData, is also being lined up with single canonical names. Country keeps falling back to countryCode.name when the API gives no country, and the name is still empty then. A test should map an ApiBusiness that has every field set and check that each value lands in the matching property. A second case with a null country should confirm the fallback id.